LuminanceSource subclasses currently have to be built with an id and a tag that the base class no longer needs. They also read its width and height fields directly. The constructor should take only width and height, and dimensions should be read through accessors, so the base class can keep its state private and its API smaller.

Right now InplacePlanarYuvLuminanceSource takes width, height, an int id and a byte tag, and passes all four to super. In getMatrix and getRow it reads this.width and this.height, and getRow checks its bound against the bare height field. The base LuminanceSource is being cut down to a two-argument constructor, and its fields are moving behind getWidth() and getHeight(). So this subclass has to drop the id and tag parameters and switch every direct field read to the getters. Otherwise it would stop compiling once the fields are no longer visible. Keeping the local width and height copies, now filled from the getters, leaves the loop logic unchanged and avoids calling a method each time through.

The row bound check stays as it is: y below 0 or at or above the height still throws IllegalArgumentException with the same message. The buffer reuse rule for row also stays. The in-place compaction still runs only once, guarded by mDataIsProcessed. Every caller that builds this class with four arguments needs updating too, and they probably sit in the camera or decoding code. Tests should check that getRow rejects y equal to the height and accepts height minus one. They should also check that getMatrix returns the same packed array on repeated calls.